The app component's provision accessors have been renamed. Most now use a get-prefixed form, such as getAnalyticsTracker, getNavigator, getReportService and getFeatureToggle. The session manager is now exposed as an NTB session store, and the feature-toggles provider is singular. The view field injector's setters changed to match. The select-report-type feature still calls the old names, so it no longer compiles against the component. Its activity injection and presenter construction need to be brought in line with the renamed API. The injected dependencies and their order must stay the same, so the screen behaves as before.

Today injectSelectReportTypeActivity pulls the session manager, analytics tracker, feature toggles and navigator from appComponent. It uses the bare accessor names and passes them to injectSessionManager, injectAnalyticsTracker, injectFeatureToggles and injectNavigator. reportsPresenter likewise calls reportService(), scheduler() and analyticsTracker() when it calls CreateReportTypeFactory.proxyReportType. Those accessors and injector setters have been renamed in the component and in ViewFieldInjector. So this feature, like the generate-report, Tnc and Sma components being fixed alongside it, references methods that no longer exist.

The fix is a mechanical rename with no behaviour change. The session manager becomes injectSessionStore fed by getNtbSessionStore(). Feature toggles become injectFeatureToggle fed by getFeatureToggle(). The analytics tracker, navigator and report service move to their get-prefixed accessors. I could add deprecated aliases on the component to keep the old names working. But the other modules are updating their call sites directly, and aliases would leave two names for one binding. I'd rather follow the same pattern here.

Not every accessor was renamed, and I need to be careful about which ones. appLifecycle(), securityChecker(), errorReporter() and scheduler() stay exactly as they are, matching how the other components still call their non-prefixed accessors such as scheduler() and logger(). The injection order must stay identical. A later line can overwrite an earlier field, and the argument order to proxyReportType (module, report service, scheduler, tracker) must not shift. The session-store swap is worth a look. It replaces a session-manager type with a store, so the activity's field type probably has to accept what getNtbSessionStore() returns. I should confirm that in the activity and in the injector.

A test should build the component with a fake app component and inject a SelectReportTypeActivity. It should then assert that the session store, tracker, feature toggle, navigator, security checker and error reporter are all set. It should also check that the presenter receives the report service, scheduler and tracker in the right positions.